The city picker on the add-address screen is configured through calls with unclear one-letter names. Nobody can tell which sets the title, the colours or the preselected position. It should use readable calls and behave exactly as it does today.

Right now the builder chain uses `c`, `j`, `b`, `a`, `k` and `i`, the preselection uses `a(provinceIndex, cityIndex, districtIndex)`, the build is a bare `a()`, and the picker then calls `a(...)` and `d()`. Working from the arguments, these are: the title "城市选择", a black divider colour, cancel "取消", submit "确定", black centre text colour, content text size 20, the selected options, build, set the three lists, and show. The worst part is that `a` is overloaded three ways, so a misread swaps the submit text, the selection and the build.

I'll switch to the descriptive builder and picker methods: `setTitleText`, `setDividerColor`, `setCancelText`, `setSubmitText`, `setTextColorCenter`, `setContentTextSize`, `setSelectOptions`, `build`, `setPicker` and `show`. These probably need the picker dependency to expose that API, and other call sites of the same library likely need the same treatment. I should check them. The name-to-index matching stays as it is, including the fallback to index 0 when a saved name is missing. A manual check should confirm the title, the button texts and styling, that a saved province/city/district comes up preselected, and that an unknown name still falls back to the first entry.